The script-execution object is called "ScriptFrame", but it is not a single call frame. It carries the interpreter's int and object stacks, their pointers, the running flag and the ready and pending lists. The type should be renamed to describe that shared state, with no change in behaviour.

Every opcode helper takes this object as its first or third parameter. That includes pushArrayElement, dispatchComponentEvent, opArrayLoad, resetSession, applyInteraction and the others. Most of them read and write intStack, objectStack, stackPointer or mark on it. dispatchComponentEvent instead picks readyList or pendingList based on running. The name "frame" suggests one activation record, which misleads anyone reading the handlers. So I'm renaming the type to ScriptState and updating every parameter declaration that uses it, across all the handler classes.

I'm keeping the parameter names (scriptFrame, frame) and the unused guard arguments as they are. That keeps the change to type references only and keeps each signature easy to check. The several pushArrayElement methods live in different classes, so the rename creates no overload clash. Any remaining references to the old type still need a search, such as field types, locals and callers like ImageSlot.executeBranch, ValueType.storeArrayValue and EmptyMarker.invoke. A clean build should pin down that nothing is missed, and existing script tests should show stack behaviour is unchanged.